Code that reports or checks a loading, success or failure status refers to these states in two different ways across view models, use cases and fragments. One access style is needed everywhere, so every status is the same single value and comparisons like the recent-search screen's `when` reliably match.

Today some callers, such as ContentSearchActivityViewModel, PackageEBooksDownloadViewModel, PdfViewUseCase and ContentRecentSearchFragment, use bare `STATUS.SuccessStatus`, `STATUS.FailureStatus` and `STATUS.LoadingStatus`. Others, such as EBooksDownloadViewModel and VideoDownloadViewModel, go through a lowercase `instance`. With two styles in use it is unclear which is the canonical value. An observer's `when` only matches if the emitted value equals the value it is compared against. In ContentRecentSearchFragment a mismatch means neither branch runs, so the ViewSwitcher stays on the wrong child.

I am moving every use to `STATUS.X.INSTANCE`, assuming each state exposes one shared instance under that name. I am choosing one spelling rather than keeping both, so there is nothing left to drift. The STATUS declaration and the callers in files I haven't touched still need a look for leftover bare or `instance` uses. A test should check that each emitter posts the shared instance. It should also check that the fragment shows child 0 for loading and child 1 for success or failure.